In the extension page's top tab strip, every tag from the server gets a label, but only tags whose type is "web" or "game" get a pager page. When the list mixes in other tag types, labels and pages drift apart: tapping or swiping highlights the wrong label, and the show/hide loops can run past the pages that exist. Labels should match pager pages one to one.

The indicator's LabelFlowAdapter is built straight from data.getTags(), so every tag becomes a label. The pages, held in listVh, apparently exist only for tags whose getTag_type() is "web" or "game". That means indicator.setSelect(position) and the pager's position refer to different lists as soon as any other tag type comes before a shown one. Both show/hide loops, the one in the page-change callback and the one that sets the showed state by mPosition, run i up to data.getTags().size() and call listVh.get(i). That goes out of bounds as soon as listVh is shorter than the tag list. I'll build a filtered shownTabs list using the same "web"/"game" test and give it to the adapter. I'll bound both loops by listVh.size(), which is the real number of pages.

I'm filtering the labels rather than making pages for every tag, because other tag types probably have no view holder to host them. Remapping indices between the two lists would be harder to follow. The filter has to stay in step with whatever condition builds listVh, and that condition still needs a check. The branch that zeroes the top margin is left as it is. A test should use a tag list with a non-web, non-game tag in the middle. It should check that the label count equals the page count, that selecting page N highlights label N, and that toggling shown state doesn't throw.